SoapRequest offers several accessors that all return the response content type under different names, including ones that sound like the response body. Callers such as the create-folder operation read as if they check the body for XML. Every caller should use one clearly named content-type accessor, and the misleading aliases should go.

Right now CreateFolderOperation calls soapRequest.getResponseText() and stores the result in actualXml. It checks that this value contains "xml", puts it in the DATA_SOURCE 327685 error message, and passes it to reader.load. But getResponseText() only delegates to getContentType(), and getResponse() does the same. So the check was always a content-type check, only under a misleading name. I plan to rename the local to contentType and call getContentType() directly. Behaviour stays exactly the same, because every call site receives the same string as before. Whether reader.load should be handed the content type still needs a look, but that question is separate from this rename.

Once no caller uses them, I'll delete getResponse() and getResponseText() from SoapRequest. Keeping them as deprecated aliases would leave the confusion in place. The remaining callers also need updating: SendItemCommand, EwsUpdateItemAction, ExchangeFolderQuery, ExchangeFindItemOperation and UserAvailability. XmlHandler.parseXml only wraps setContentType, so UserAvailability should call setContentType directly and parseXml can go too. SoapClientTest should assert that getContentType() returns "text/xml; charset=utf-8" after a send. The build then confirms that no caller of the removed methods is left.